TableListView keeps its own second copy of the Context under the unclear name context2, alongside the one its base view already holds. This is confusing to read and maintain. Tapping a table should still open the table viewer exactly as it does today.

Right now the constructor calls super(context, root) and then stores the same Context again in a private field, context2. The item click listener reads context2 both to build the Intent for SqliteTableViewer and to call startActivity, passing the database File and the chosen table name as extras. The duplicate exists only to reach a Context from inside the anonymous listener. ListGridView probably already keeps that Context in a field the subclass can read; I still need to check that it is accessible and is the same object passed to super. If so, the listener can use that field directly, and the copy can go.

The listener is built during field initialization, but it reads the Context only when a click happens, long after the constructor has finished, so timing is not an issue. While I'm there, I'll shorten the fully qualified android.widget.AdapterView<?> parameter to AdapterView<?>, since the class is already referenced by its simple name. A test should pin down that tapping a row still starts SqliteTableViewer with the "database" and "table" extras for the tapped position.